The media store wrapper helpers are named query2, update2, insert2 and delete2. The "2" suffix tells callers nothing, and it suggests that a plain version exists somewhere, which is confusing when reading playlist export, playlist loading or playlist sync code. These helpers should be renamed to plain query, update, insert and delete, with every caller updated, so the names say what the methods do. Behaviour must stay exactly the same. Each helper still swallows every exception and reports failure as null, -1, null or no effect.

Today MediaStoreHelper exposes query2, update2, insert2 and delete2 as static wrappers around the ContentResolver. Each one catches every exception and, apart from the void delete2, signals failure through its return value. The Javadoc above them names all four. In this service, both places that read playlist members call query2: one reads the external members URI for an id, the other reads the phone playlists URI with "/members" appended. Both then null-check the cursor before moving to the first row. The suffix carries no meaning. Plain names read better, and they do not clash because these are static methods on our own helper class.

I'm renaming the methods themselves rather than adding plain-named aliases that forward to the old ones. Keeping both would leave two names for one behaviour and invite the same confusion again. So I rename the declarations, fix the Javadoc to list the new names, and update the internal callers inside MediaStoreHelper: the artist-filtered query, the genre-support probe, the per-value insert fallback, the SDK-4 delete loop and the artist update loop. Outside the helper I update PlaylistLoader, PlaylistStore and this export service. Other files probably call these helpers as well, so I'll search the project for every "query2", "update2", "insert2" and "delete2" before building. Any stale reference will fail to compile, which makes missed callers easy to catch.

Nothing about arguments, return types or null handling changes, so the cursor null checks stay correct as they are. Tests need no new assertions beyond confirming behaviour is unchanged. Exporting a playlist should still collect its tracks in play order, and loading playlists should still merge external and phone entries case-insensitively. A query against a bad URI should still return null rather than throw, and a failed update should still return -1.